The demo in XMLDocumentProcessor loads its XSL stylesheets from hardcoded absolute Windows paths under a D: drive directory. It fails on any other machine or checkout layout. The demo should find getFormXSL.xsl and TestXSL.xsl the same way it already finds demoXML.xml, so it runs anywhere.

Right now the demo sets transformXSLPath and transformXSL to full paths under D:\ice_tea\src\appls\XMLDocumentProcessor. Those only resolve on one developer's machine. The XML input, documentPathToTransform, is already given as the bare name "demoXML.xml", so the demo already expects to be run from the directory holding its sample files. The simplest consistent fix is to give both stylesheets as bare relative names too, "getFormXSL.xsl" and "TestXSL.xsl". I could add a base-directory parameter or load them as classpath resources. That would be inconsistent with how the XML file is located and more machinery than a demo needs.

The catch is the working directory. Both stylesheets have to sit next to demoXML.xml wherever the demo is launched. If the transform code resolves relative paths some other way, for example against a system ID, that still needs checking. I'm leaving the existing order dependency alone: per the comment, stringToNode relies on transformXMLFile having run first. A quick check is to run the demo from the sample directory and confirm that both transforms find their XSL files.